When a push notification's message meta has an empty actionType, tapping it to open the main screen goes wrong. The main screen should not open or stay at any route in that case. Such a push carries no action, and the main screen should just stay open.

In MainActivity, the KEY_MESSAGE_META extra is parsed with GsonHelper into a Map. The only guard is that actionType is non-null before it calls Byte.valueOf on its string form and forwards through DispatchingController. A meta such as {"actionType":"","actionData":""} passes that null check. Byte.valueOf("") then throws a NumberFormatException, which probably takes the screen down. The fix is to treat an empty actionType string like an absent one by adding a TextUtils.isEmpty check to the condition. I am not catching the parse error, because that would also hide malformed values that are not empty. In that case the extra is not removed, which is harmless.

The test in PushServiceTest should build MainActivity with that empty meta. It should then assert that the activity is not finishing, so the main screen stays up and nothing is routed. The existing routed case, with actionType "53", must keep opening WebViewActivity with the decoded url.